The blur eraser screen's fragment calls its host, arguments, tab listener, broadcasts and fragment transactions through short, unclear method names instead of the standard Fragment, TabLayout, LocalBroadcastManager and FragmentTransaction APIs. This makes the lifecycle hooks, tab handling and broadcast sending hard to follow and unlikely to line up with the real library classes. The fragment should use the ordinary AndroidX and Material method names throughout, matching the sibling editor fragments. While here, the brush hardness handling is wrong: a hardness of 0 or less should give the softest edge, but today it gives a hard edge.

Right now this fragment reaches its activity through K(), its context through R(), its arguments through P(), and sets arguments on new instances with N1. Its lifecycle overrides are named G0, N0 and O0. Judging by their bodies, they are meant to be onCreate, onDestroyView and onDetach: G0 reads the "mode" argument and captures the host activity, and O0 clears the callback and root view and recycles the draw view. The tab listener is typed TabLayout.d_2 with callbacks b, c and a, and it is registered with tabLayout.c. showFragment builds its transaction with K().r().a(), then o(...) and g(). The broadcast is sent with d(i). None of these names say what they do. If the base classes are the stock AndroidX ones, these methods probably don't override or call what they are meant to, so the lifecycle code and tab switching may never run.

The fix is to spell every one of these with the standard API. K() becomes getActivity(), R() becomes getContext(), P() becomes getArguments() and N1 becomes setArguments. G0, N0 and O0 become onCreate, onDestroyView and onDetach. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position check uses tab.getPosition() and registration uses addOnTabSelectedListener. The transaction becomes getSupportFragmentManager().beginTransaction(), replace(R.id.content, newFragment, "fragmentBlur") and commit(), and the broadcast becomes sendBroadcast. I am deliberately not restructuring anything. Behaviour should stay one-to-one, so the odd bits stay as they are: getArguments().getString("mode", "null") still has its result discarded, and onDestroyView still only calls super.

The one real logic fix is in createBrushPaint. The first condition is `hardness >= 100 || hardness <= 0`, which sets no mask filter. That makes the following `else if (hardness <= 0)` branch unreachable, so the fully soft brush with radius brushWidth * 1.8 / 2 can never happen. I'm narrowing the first test to `hardness >= 100` so that zero and negative hardness reach the soft branch. The Javadoc also has to drop "or 0 or less" from the hard-edge sentence. The middle formula, width * (100 - hardness) * 1.8 / 200, is untouched.

Edge cases: getActivity() can return null once the fragment is detached. The global layout listener, computeCanvasMatrix and the bitmap scaling all dereference it directly, as they did before. I'm not adding guards in this pass, but it is worth a look later. hostActivity is still only assigned when null, in both onAttach and onCreate, so the first activity is kept for the broadcast, and the null check before sendBroadcast stays. onDetach still calls drawView.recycle() unconditionally, which assumes createDrawView ran.

The sibling fragments need the same treatment so the editor is consistent. CutEraserFragment needs its activity field typed as FragmentActivity, its receiver registered and unregistered through LocalBroadcastManager (with the import), and the same lifecycle and argument renames. TextEditFragment needs onActivityCreated, isVisible, getString and onDestroy. EffectFragment needs getView() and setOrientation(RecyclerView.HORIZONTAL) in place of D2(0). Comments that mention the old short names should be updated where I find them.

For tests, I want to pin down a few things. A hardness of 100 or more gives a paint with no mask filter, and a hardness of 0 or less gives a BlurMaskFilter. Selecting tab position 0 calls setRestore(false) and shows the eraser fragment, while other positions take the blur path. newInstance stores the "mode" string in the arguments bundle. showFragment replaces the content container with the "fragmentBlur" tag. onDetach clears the callback and root view.